When a workflow step such as 填写申请 may both read and write the 新建公文 body, and no body exists yet, the body editor page offers no way to create one. Any step with write permission should be able to start a new document body.

Right now ControlPageManageComponent picks the edit mode by matching read and write permissions. Read plus write plus existing content gives editText with editType "2,1". Write without read gives newText with "1,0". Read without write falls to the next branch. The gap is read plus write with no content yet. It matches none of these, so the user gets no newtext field and a '0,1' edit type. I think the cleanest fix is to drop the !mayReadValue requirement from the newText branch. Once the first branch has handled the case where content exists, write permission alone should be enough to create a body. I could add a separate read-write-empty branch instead, but that would only repeat the same newText call.

The test for the 填写申请 step then needs to expect the '1,0' edit type and a newtext field in the page. It also asserts that the page does not contain the text `name="newtext" style`. My guess is that a style attribute marks a hidden or otherwise altered field, so the test checks that the field is the plain one. I still need to check how newText renders it.